Several Robolectric tests sign in the same way by hand. Each one builds the login screen, types a phone number and password, clicks login and waits for the screen to finish. Duplicating these five lines across tests is noisy and error-prone. Tests should be able to sign in through the real login screen with a single call.

DiscoverTest, MineTest, AccountTest and MineTabTest each repeat the same sequence. They build Login2Activity, type into et_usertel and et_password, click btn_login and wait until isFinishing. Only the phone and password differ. Several callers then use the finished activity, either passing it to nextStarted to launch MainActivity or reading the stored accessToken through XmlDao. So the shared version has to return the Login2Activity, not just perform the login.

AppTestBase already holds shared helpers like addUser and type, so a logIn(phone, password) method belongs there. It needs imports for Robolectric and the app's R class. I am keeping it as a real UI login rather than folding it into the existing helper that seeds a token and profile directly. These tests exercise the login screen itself, and AccountTest relies on the saved login. Behaviour should not change. A caller that ignores the return value, like MineTest, just drops it. The existing tests passing unchanged is the check.